The recommender profile screen does not build against the image-loading and HTTP libraries the app ships with. It refers to those libraries through short, unclear names such as `r`, `c_2`, `d_2` and `d`, and through one-letter methods like `a()` and `b()`. Its verify-request listener also overrides `handleError`, which may not be the callback its base class declares. The screen should compile and use the libraries' real public API, and nothing a user sees should change. The avatar should still use the default placeholder and caching, and add-friend requests should send the same fields.

Today this activity does three things through opaque names. It builds a display-options object with `new c_2.a_2()` followed by a chain of `a`/`b`/`c`/`d` calls. It loads the avatar with `d_2.a().a(...)`. It fills request parameters through a type `r` with `a(...)` and `b(...)`. I can't read intent from these names, and they don't match the public classes of the image loader and the async HTTP client. That is probably why this file and its siblings, such as the requester profile, group join and collection detail screens, need the same treatment. I want all of them to speak the libraries' real vocabulary so the project compiles and the code reads plainly.

The main work is mapping each call to its real counterpart without changing behaviour. In the options chain, the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `default_f_avatar`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer object becomes `SimpleBitmapDisplayer`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the final `a()` becomes `build()`. The loader singleton becomes `ImageLoader.getInstance().displayImage(...)`, with the same URI, view and options. The comment about building the options once and reusing them in `bindProfile` still holds.

For the request parameters, I have to keep the two distinct methods distinct. The `a` call on `friend_id` maps to `put`, and the `b` call on `verify_message` maps to `add`. `put` replaces a key while `add` appends a value. Folding both into `put` would be a silent semantic change, even if it's harmless for single values. That's why I do a faithful one-to-one mapping rather than tidying the calls as I go. The same pattern applies in the group join screen, where `group_id` is put and `member_ids` is added.

The error callback currently overrides `handleError(ApiException)`. The listener type returned by `createVerifyListener` probably declares `onError` instead, so `@Override` fails as written. I'll rename it to `onError` and keep the body, which still shows a toast with `e.getCode()`. I still need to check the listener's declaration in the response package to confirm the exact name and signature.

Beyond this file, a few other places need a look. `buildTokenParams` in the base activity has to return the real request-params type now. `apiService.addFriend` must accept it. The imports at the top change from the short package paths to the library packages. I also need to confirm the library versions on the classpath actually provide `cacheOnDisk` and `considerExifParams`, since older releases named some of these differently.

For tests, compiling is the first gate. Beyond that, a check should pin down three things. The built options still use RGB_565 and the default avatar for the loading, empty and failure cases, with both caches on. An add-friend request carries `friend_id` from the intent extra, plus `verify_message` only in the verification-dialog branch. An API error reaches `onError` and produces the toast.